The encrypted DNS proxy code applies and clears its proxy override through the project's own AppDispatchers wrapper. It should use the standard kotlinx.coroutines IO dispatcher directly, like the rest of the app is moving to, so background dispatching is consistent across the codebase.

Right now EncryptedDnsProxyManager passes AppDispatchers.IO to CoroutineLauncher.runWithContext in two places. One is where it sends the ProxyOverride request through CoroutineTask. The other is in clearProxy, which runs DeviceHealthCoroutine. Both calls sit inside runCatching with an onFailure handler. The same migration is happening in other classes too, like BrowserTabFragment, WebViewStateHelper, SetupSuspendLambda and CustomTabsActivity. The goal is to drop the custom dispatcher holder and use kotlinx.coroutines.Dispatchers everywhere.

The change here is small. I import kotlinx.coroutines.Dispatchers and replace both dispatcher arguments with Dispatchers.IO. Everything else stays the same: the request construction, the task arguments and the runCatching/onFailure error handling. AppDispatchers.IO probably already maps to the IO dispatcher, so behaviour shouldn't change, but that is worth confirming. Before AppDispatchers can be deleted, its remaining usages elsewhere still need checking.

A test should check two things:
- setting and clearing the proxy both still run on a background dispatcher;
- failures still reach the onFailure path.